TimerActivity no longer builds against the current shared code. It imports Song from a package that isn't where the model lives anymore. It also calls helper methods on AppUtils and FitLog by names those classes don't use now. On top of that, it scrolls the song list with an unclear one-letter call instead of the normal RecyclerView method. The activity should compile again and behave as before. That means the same storage-permission rationale, the same error logging when the current song can't be shown, and the playlist dialog opening scrolled to the current track.

TimerActivity gets Song from app.fitman.core.shared.model. The rest of the app now uses app.model for models; the FAQ adapter, for example, takes FaqItem from there. So I'll point the Song import at app.model. It's worth checking that the fields used here, artist and title, are the same on that class. The BrakeEndEvent import stays as it is.

Several helpers are renamed. When the READ_EXTERNAL_STORAGE rationale should be shown, the activity calls AppUtils.showPermissionRationale(this, false). It does this in two places: once with playAfterPermission set to true and once with it false. The AppUtils helper for this is probably showStoragePermissionDialog now, with the same arguments. Other callers are moving to AppUtils names like setTrainingAlarms and updateTrainingDays, so I expect this one changed the same way. In setCurrentSongDisplayed, the catch block sets the no_music text and then calls FitLog.logException. I'll change that to FitLog.error with the same tag, message and exception. I should confirm FitLog has an error overload that takes a Throwable.

In the playlist dialog, recyclerView.i1(musicService.getCurrentIndex()) reads like a scroll-to-position call. The standard scrollToPosition says what it does and matches how other files are swapping odd names for real API names, like getCount, getItem and EventBus.register. The existing comment still holds: musicService must be connected, because it is dereferenced without a null check.

For testing, I'd check two things. First, denying storage permission once and then retrying should show the rationale dialog on both the play path and the list path. Second, opening the song list should show the current index in view. A Song without metadata should still fall back to the no_music text.